When the map screen loads a tour, every story should be queued, in tour order, on the app's single audio player: the one the media session and playback notification are built on. Today the loader fills a separate playback wrapper whose fields are unclear and whose audio paths come through a different resolver. The other map actions, such as restoring the previous position or the current story, read the shared player's items. Queued entries must carry the story's audio file from the tour folder, its title, an "index.name" subtitle, artwork, and the story and item ids.

Right now LoadAllStoriesFromTour walks the tour's items and their stories and builds a list of PlaybackSession objects. It fills them through single-letter fields (b, l, o, e, c, G), wraps a nested PlaybackItem, and hands the list to viewModel.playerHandler.controller through a method called Q0 before calling prepare. The audio location comes from ColorHelper.resolveAudioUrl and the thumbnail from ColorHelper.baseDir. The fallback path clears the player with AppContextHolder.context. These names are hard to follow. More importantly, the code restoring state reads from the shared ExoPlayer in PlaybackHolder through getCurrentMediaItem, mediaMetadata and extras, so the queue has to be written in that same form.

So I build Media3 MediaItems directly. setUri takes the audio location, and MediaMetadata gets the media type MEDIA_TYPE_MUSIC, artwork, subtitle, title and an extras Bundle. I then call setMediaItems and prepare on viewModel.simpleMediaServiceHandler.controller. I could keep an adapter that converts the old session type, but that would leave two shapes of queue entry in play. Writing the metadata directly guarantees that the "story_id" and "item_id" keys RestorePreviousPlayerState and the restore coroutine look up are the ones written here.

The audio path no longer goes through a resolver. It is built as ColorHelper.tourPath plus "/stories/story_audio/" plus the file name, and turned into a file Uri. A story with a null or empty audioFile gets no path at all, so setUri receives null instead of a Uri built from an empty string. The thumbnail moves from baseDir to tourPath under "exhibits/exhibit_thumb". I keep the fallback that gives an empty Uri when there is no thumb name or the file is missing. The subtitle arithmetic stays as it is: indexOffset is 1 when the first item's index is null or 0, and a missing item index counts as 1.

Edge cases. story.id now appears to be nullable, so I write -1 for it with ?: -1. That matches the "missing" sentinel the readers use with getInt(..., -1), so such a story will never be matched on restore. The comment about stories with unresolved URLs being dropped by mapNotNull needs a look. The MediaItem builder itself never yields null, so whether anything is actually filtered depends on the tail of that lambda. The empty-list case stays untouched: the controller is only touched when playbackItems is not empty, and the early return still skips clearPlayer.

Other files have to move with this. The view model has to expose simpleMediaServiceHandler instead of playerHandler. RestorePreviousPlayerState and the restore coroutine switch to the Media3 types, and clearPlayer is called with ClioMuseApplication.getInstance() now that AppContextHolder is going away. I should check that ColorHelper in app.helpers really provides tourPath, and that nothing else still calls the removed resolver.

A test should load a tour whose first item has index 0 and check four things: the subtitles read "index+1.name", each item's extras hold the right story_id and item_id, the URIs point into tourPath/stories/story_audio, and a story with an empty audioFile gets no URI. It should also check that a thumbnail missing from disk gives an empty artwork Uri, and that an empty tour leaves the controller's item count unchanged.